Two settings-related bugs need fixing. The voice search button sends the speech recognizer a numeric resource id as its prompt, so the recognizer does not show the readable "voice search" text. Separately, turning on keep-screen-on in display settings does not keep the screen awake once the main screen opens from the splash. Both should behave as users expect, and tests should cover them.

In SearchFragment the voice button's click handler puts R.string.voice_search straight into EXTRA_PROMPT. That stores an int extra, and a recognizer reading a string prompt gets nothing useful. Resolving it with getString before putting it in the intent fixes this. MainActivity's onCreate checks a bare keepScreenOn before adding flag 128. The setting the display screen writes is BaseDisplayActivity.keepScreenOn, which the existing test already asserts. So the unqualified field is probably a different static that never gets set. I'll reference BaseDisplayActivity.keepScreenOn explicitly instead of copying the value into the other field, so there is one source of truth. The comment also needs updating to name that setting.

In the tests, the voice-search case should assert that the started intent's EXTRA_PROMPT string equals the resolved voice_search text. The display-settings case sets keepScreenOn true, so it should then launch MainActivity through the splash via Start.tapStart. It should assert that the window attributes carry FLAG_KEEP_SCREEN_ON. This check only holds because the flag is read at creation time, after the setting is saved.